The user-info refresh and level-list code in MyVM is harder to read than it needs to be. The fetched user is held in a vague local name, `user1`, that is easily confused with the cached user it updates. The level labels and end dates are wrapped in string templates around values that are already strings. I'd like this tidied so the intent reads clearly, with no change to what the screen shows or to what is stored.

In getUserInfo, the response from AgentPubRepository.getUserInfo() is stored in `user1`. A null response returns early from the launch. Otherwise agentName and phoneNo are copied onto the cached user from getUser(), and the result is pushed to the `user` flow and saved with setUser. The only problem is the name: `user1` sits next to `getUser()`, `user.value` and `setUser`, and it reads like a second user object when it is really just the fetched info. I'm renaming it to `info`. The early return, the two copied fields, the flow update and the persistence all stay exactly as they are.

In the level list, the three LevelType entries (分润等级, 返现等级, 成本等级) build their value and date arguments as `"${it.costLevel ?: ""}"`, `"${it.gradeName ?: ""}"` and `"${it.gradeEndTime ?: "--"}"`. The template adds nothing when the field is a nullable String, because the elvis already gives a non-null String. So I pass the elvis expressions directly. The empty-string and "--" fallbacks stay the same. This only holds if costLevel, gradeName and gradeEndTime really are String?, which is probably the case but still needs a look at their declaration. If any of them is numeric, the template was doing a real conversion and has to stay for that field, or the code won't compile. No test is needed beyond confirming that the build passes and the level cards still show the same text and the same "--" placeholder for a missing end date.